Two problems with app updates. First, if an APK download fails, the progress dialog stays on screen and the user gets no explanation. The dialog should close and a message should say the download failed. A cancelled download should also close the dialog. Second, downloaded JS patches are unpacked into, and loaded from, the external files directory, which other apps can write to. Patches should live in the app's internal files directory, and a bundle left in the external location should be ignored. A patch zip that has no folder entries should still unpack correctly.

Today `onDownloadFailure` and `onDownloadCancelled` in `ApplicationModule` are empty. Once the user confirms the upgrade dialog and the download starts, the progress dialog stays up whenever the download ends any way other than success. I will have both callbacks call `progressDialog.dismiss()`. The failure path will also show a long toast that reads "下载失败：" followed by `error.getMessage()`, so the user knows why the progress went away. A cancelled download gets no toast, because the user already knows they cancelled.

For patches, `getPatchesPath` returns `getExternalFilesDir("patches")`, and `MainApplication.getJSBundleFile` looks under `getExternalFilesDir(null)`. Those two need to agree, so both move to `getFilesDir()`. The bundle path becomes `<files dir>/patches/bundle/index.android.bundle`, and the null fallback to the packaged bundle stays. One difference matters: `getExternalFilesDir("patches")` creates the directory as a side effect, but `new File(getFilesDir(), "patches")` does not. The sync and clear code probably needs its own `mkdirs`. The clear test calls `list()` on that directory and expects length 0, not null, so the directory has to exist after `clearLocalPatch`. I'll check where that happens.

I also want to cover a patch zip that lists only `bundle/index.android.bundle` and has no separate `bundle/` directory entry. The unzip routine probably creates a directory only when it meets a directory entry. If so, a file whose parent folder is missing will fail to write, and I'll make it create parent directories for each file entry. That needs a look when I'm in the sync code.

I considered keeping external storage and checking the bundle some other way. Moving to internal storage is the simpler fit, since nothing outside the app needs to write there. Existing patches in the old external location will no longer load, and a fresh sync will fetch them again. A bundle left behind in the external directory should be ignored rather than loaded.

The tests should pin down each of these behaviours:
- A download that fails should leave `ShadowDialog.getLatestDialog()` not showing and print a "下载失败" toast. To force the failure, I create an APK at `upgrade/1.2.0-9.apk`, let `checkVersion` pick it up, then delete it before dispatching the positive button.
- A folderless zip should sync into a loadable bundle whose contents are "// 1.0.2". That test polls `settle` until `getJSBundleFile` is non-null, with a timeout.
- The clear and reload tests switch to the files directory.
- In `MainApplicationTest`, a bundle written only under the external directory must leave `getJSBundleFile` null.